Screens use two progress-dialog entry points, `ProgressBarDialog.show` and `show2`. Loading indicators should all go through the single `show(FragmentManager)` call, including the schedule fragment's daily-practice init and section update, so behaviour stays consistent and one variant can eventually be dropped.

In this fragment, `initDailyPractice` and `updateSection` both call `ProgressBarDialog.show2(getFragmentManager())` before starting their requests. The login, register, history, collect, account and question fragments follow the same pattern. The call site looks the same for both methods: a single FragmentManager argument. So switching to `show` should be a simple rename with no change to arguments or call order. I still need to check inside `ProgressBarDialog` whether `show` and `show2` differ, for example in cancelability or in how they guard against a dialog that is already showing. If they differ, every affected screen takes on `show`'s behaviour.

I'm changing every caller in one pass rather than keeping an alias in `ProgressBarDialog`, because two names for the same job is exactly the confusion this work removes. I have to search for any remaining `show2` references before deciding whether to delete it. The dismissal paths in ScheduleInitCallback and ScheduleSaveCallback probably still work, but that also needs a check. A test should confirm the dialog appears during both requests and is dismissed on success and on failure.